Responsive sizes in the player UI are written as calls like Extensions.getRespDpHeight(4), which is wordy and hard to scan inside modifier chains. Sizing should read naturally at the call site, as with Compose's own 4.dp, across the player buttons, including the previous button.

Right now PreviousButton sizes its icon with Extensions.getRespDpHeight(4) and imports the whole Extensions object to do it. The player code has the same pattern everywhere: PlayPauseButton, PlayerBoxContent, LargePlayerContent and PlayerViewSingletons all call getRespDp or getRespDpHeight with Int or Float arguments. I want these to read like 4.dp. So Extensions has to offer respDp and respDpHeight as extension properties on the number types, and each file has to import just the members it uses, which here is respDpHeight and, in PlayerBoxContent, LargePlayerContent and PlayerViewSingletons, also respDp. I am not adding a separate top-level helper. Keeping the new properties inside Extensions leaves the scaling logic where it already lives, and callers only need a member import.

Both Int and Float receivers are in use (4, 0.7f, 3.1f), so the properties probably need overloads for both. They should return the same Dp the old functions gave for the same input, or button sizes will shift. Because of that, a test should check that 4.respDpHeight equals the old getRespDpHeight(4) result, and do the same for Float inputs and respDp. The click handling with PreviousAction and the highlight tint stay as they are.